The chat adapter's woof message rows fetch their text and icon resource ids from the category maps and then cast each value to Number before calling toInt(). Because the casts are unchecked, a wrongly typed map entry only fails at runtime, when the row is bound. The location map views hard-code the 19.0 zoom level even though a named zoom value with that figure already exists. The location binders also name their point location2, which is unclear. I want the lookups typed so the compiler checks them, one shared source for the zoom level, and clearer naming. Rendering should not change.

Today both woof view holders, sender and receiver, do the same thing. They resolve the category through categoryToWoof, falling back to "woof" when the category is null. They then read woofCategoryToTextKey and woofCategoryToDrawable with getValue and cast each result with `as Number` and toInt(). The comment above the code says the casts assume the map values are numbers. So the compiler cannot check the element type, and a bad entry would only fail when the row is bound. I plan to make those maps carry Int values directly so the lookups become plain typed reads. The maps are defined outside this class, so their declarations need a look. If they are not already typed as Int, they have to become Int, or these assignments will not compile. The missing-key behaviour of getValue stays the same, and I will trim the comment so it no longer mentions the casts.

setMapPosition calls setZoom with the literal 19.0, and its comment explains that zoom 19 is street-level. The file that declares MAP_ZOOM = 19.0, with its own comment about street-level detail, keeps it private, so the adapter cannot use it. I will drop the private modifier and reference MAP_ZOOM here. That keeps one definition instead of two values that could drift apart. Copying a second constant into the adapter would keep the duplication, so I am not doing that. The value is unchanged, so the map centring and zoom look the same.

In the sender and receiver location binders, I will rename location2 to geoPoint, since there is no first location for the "2" to refer to. The GeoPoint construction keeps its non-null assertions on latitude and longitude. As the existing comment says, a message without a location throws there, and this cleanup does not change that.

Tests should pin down the following. A known woof category, and a null category that defaults to "woof", resolve to the expected string and drawable ids in both view holders. A category missing from categoryToWoof still throws. The map controller still receives a zoom of 19.0. Other code that uses these maps probably casts its values the same way and may also need updating.